The test comments in the blur editor's test class point at internal step labels such as "J4", "J5-J9" and "J7". A reader who doesn't know that numbering can't tell what they mean. The comments should describe what each test or helper does in plain words, without relying on labels that carry no meaning elsewhere.

Right now the class Javadoc calls the tests "The blur editor (J5-J9)". The `openEditor` helper starts with "J4's end:", and the comment on `dragAndPinchOnTheSharpCopyFollowTheFingers` starts with "J7:". Those tags point to some outside sequence of user journeys that nothing in the test class explains. They will also go stale if that numbering changes. Every comment already describes its behaviour in full sentences after the tag, so the cleanest fix is to drop the tags and keep the prose. I'd rather do that than define the J-numbers somewhere, because defining them would keep a dependency on a scheme the tests don't need. The one wording change is in `openEditor`: without "J4's end", the sentence reads "The editor opened on the picked photo; ...", which still makes sense.

This only touches comments, so behaviour doesn't change and there's nothing new for a test to pin down. Other test files probably use the same J-labels and should get the same cleanup, and I'll grep for them. The existing tests just need to keep compiling and passing.